The attendance update screen no longer builds against the shared attendance code. The clock-request view contract and the attendance record model now live in different packages. The presenter calls its callbacks by new names. The session state objects are read directly rather than through an instance holder. Request parameters and the loading dialog now use descriptive builder methods. The sibling attendance and leave screens already follow these conventions. This screen needs to match them so that it compiles again and behaves exactly as it does today.

Today the activity implements ClockRequestView from the contract package and imports AttendanceRecord from model. It builds request parameters with the short s method on n_2. It reads the employee through FormState.instance.employeeName and the late-entry date through FlagState.instance.label. Its loading dialog comes from f_2.d_2(this) chained through j, d, b, h and i. Its presenter callbacks are onWorkTypesLoaded and onError. The other attendance and leave screens are moving to the new layout together: the view interface and record model go into attendanceview and attendancemodel, FormState and FlagState are used as plain objects, params use addProperty, and dialogs use MaterialDialog.Builder with title, content, cancelable, progress and show. With the old imports and names, this file falls out of step with those screens.

I could keep the old names alive through typealiases or forwarding methods on the presenter side. That would leave two vocabularies for the same calls, though. The sibling activities are already switching straight to the new names, so I will do the same here. The override names must match the interface exactly, so onWorkTypesLoaded becomes showWorkRequestTypes and onError becomes showError. I will keep the m1.f_2 import, because materialDialog is probably still declared with that type here, as it is in ApplyHourlyLeaveActivity. Whether the builder's show() result fits that field still needs a look.

Behaviour must not drift. showError still shows a long toast, and only errorNumber "15" triggers doLogout.logoutAndRedirect(). The work-type callback still clears and refills the same arrayListWorkRequestType instance, so the adapter sees the new items. The no-shift-date branch still treats an empty label or the literal "null" as defaultMinDate and caps the range at yesterday. The dialog stays non-cancelable with an indeterminate progress. buildRequestParams still sends employeeid and shiftdate and logs them under req-worklocation.

A test should check that buildRequestParams yields exactly employeeid from FormState and the current shiftDate. It should check that showError with "15" logs out while any other number only toasts. It should check that repeated showWorkRequestTypes calls leave the adapter's list holding only the latest items, and that showLoading produces a dialog that cannot be cancelled.